The binding classes read view-model state by touching fields directly, for example `loginEvents` and `mobileNoEvents` on `SignUpViewModel`. The view models should keep that state private and expose it only through accessors. The bindings have to keep compiling and keep behaving the same once they do.

In `ActionButtonsBinding2`, the click handler's branches for id 2 and the one before it each take the bound `SignUpViewModel`. They send `Unit.INSTANCE` through `Events.sendEvent`, passing `viewModel.loginEvents` or `viewModel.mobileNoEvents` by direct field access. If those fields become private properties with getters, which is probably how the view model is meant to look, these reads stop compiling. The fix is to call `getLoginEvents()` and `getMobileNoEvents()` instead. What is sent, and the branch logic around it, stays exactly as it is.

The same switch from field to getter is needed in the other bindings. `LogoutBinding` reads `message` and `events`. `SignInBinding` reads the pin, unique id and terms flows, where the `StateFlow` `isEnableLoginButton` becomes `isEnableLoginButton()`. `AccountSettingsBinding` and `TestEngineFragmentBinding` read their event channels. Other direct field reads in further bindings still need a look. A test should check that clicking either button still delivers exactly one `Unit` to the matching event channel.